The keyboard sometimes stays open after an explicit hide request in activities and toolbar fragments, though tapping outside does close it. Separately, the custom dialog helper that accepts a layout resource ignores it, so the dialog never shows the requested content. Both should work as callers expect.

In BaseActivity, hideSoftMethod calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above that call already notes the cause: HIDE_NOT_ALWAYS does not hide a keyboard opened with SHOW_FORCED, which is how showSoftInput opens it. The touch handler passes 0, and that does hide it. I'll pass 0 here too, so both paths behave the same, and I'll rewrite the comment to match. ToolBarFragment has the same hideSoftMethod with the same flag, so it needs the same fix. Otherwise fragments keep the bug. A test should open the keyboard through showSoftInput, call hideSoftMethod, and check that the keyboard is gone in both classes.

The dialog helper receives layoutRes but builds the dialog with only the action, colour and title settings. I'll add contentView(layoutRes) to the builder chain before show(). Callers that pass a layout should probably be checked to confirm they expect it to appear, and a test should assert the inflated content is present.